In QuizAdapter, the tile colour array has a vague name, `strings`, and the colour index is taken with a hard-coded `% 8`. If someone adds or removes a colour, the modulus falls out of step with the array. The result is either an out-of-bounds crash or colours that never get used. Colour choice should follow the array's actual size.

Right now onBindViewHolder builds a local array of eight hex colour strings. It sets llImage's background to `strings[position % 8]`. That is correct only while the array has exactly eight entries. If a colour is removed, some positions index past the end. If one is added, it never gets picked. I'll rename the array `tileColors` and take the modulus from `tileColors.length`. The existing comment already explains the cycling, for example position 9 mapping to "#2B9ABB". With eight entries that still holds, so the comment stays accurate. I'm keeping the array local rather than lifting it to a field, so this stays a rename plus one expression.

This belongs to a broader naming cleanup that touches other adapters and the player activity. None of those changes alter behaviour. A test should check that, with the current eight colours, position 0 gets "#8063C5", position 9 gets "#2B9ABB" and position 15 gets "#F36A43".